The download task uses a field named allowMobile to mean that a download or archive-use flow has failed or been aborted. Progress polling also relies on it to stop. The name is misleading and invites misuse. The flag should be named for what it actually means, with behavior unchanged.

Right now pollProgress in ArchiveTaskHelper re-posts itself every PROGRESS_INTERVAL ms. It keeps doing so while the task is not done, not stopped, has progress below totalBytes, and allowMobile is false. Every place that sets allowMobile sets it to true on a failure path: ArchiveDownloadHandler's onFail, the dismiss handler in ArchiveUseBase, the abort runnable in ArchiveUseDialogs, and the stop runnable in GameArchiveHandler. So the field really marks a failure that should end polling, not a network permission. The javadoc repeats the same wrong meaning.

I'll rename the field on DownloadTask to failed and update every writer, the polling condition and the doc comment together. A Java field rename won't compile with any stale reference left, so the compiler catches any I miss. Other readers of allowMobile elsewhere in the project still need a look. I'm renaming rather than adding a second flag so there is one source of truth. A test should check that polling stops once failed is set, even when progress is below totalBytes.